In the DsNetReader class, the field m_values holds a SockNetReader, which is a reader object and not a collection of values. The name misleads anyone reading the attribute-reading loop. It should get a name that says what it holds, as part of a wider naming and readability cleanup, with no change in behaviour.

DsNetReader wraps a DataInputStream. In its constructor it builds a SockNetReader over the same stream and stores it in m_values. The read loop reads an attribute id, then hands the id, the message and the next int from m_is to m_values.readAttribute. The name m_values suggests stored data, not a delegate that decodes values from the stream. That is the only problem here, so I'm renaming the field to m_valueReader. That fits the surrounding cleanup, which also renames trustManagers to trustManagerFactory and the HttpHandlerImpl constructor parameters.

The field is private and final, so the rename touches only the declaration, the constructor assignment and the one call in the loop. Nothing outside the class can see it. The order in which the id and the value int are read stays exactly the same. No new test is needed beyond the existing read coverage, which should keep passing unchanged.